In the attachment pager, deleting a page that is not the last one leaves the viewer out of step. The page that slides into the deleted page's place can keep showing the deleted file's view. A download started from it can open in the wrong page, or in none at all. After a delete, each remaining page should keep showing its own file. Actions on the visible page, such as a finished download opening the file, should reach the page the user is actually looking at.

Right now the pager adapter keeps `sparseFragArray` keyed by adapter position, and `createFragment` puts each new fragment in under its position. It does not override `getItemId` or `containsItem`, so the default ids are probably position-based. When an attachment in the middle of `attachmentList` is deleted, ViewPager2 sees the same ids at the surviving positions. It may reuse the deleted page's fragment for the attachment that moves into that slot. Meanwhile `sparseFragArray` still maps that position to whichever fragment was stored there. Two places in the activity look up the page by `currentSelectedPagePos`: the page-change callback, which restores the bottom bar of the page being left, and the download-finished observer, which calls `loadLocalFile`. Both can hit a fragment that belongs to a different attachment.

I want ids that follow the attachment instead of its slot. I'll override `getItemId` to return the attachment's `hashCode()` and `containsItem` to check whether any item in `attachmentList` still has that id. ViewPager2 then keeps fragments for surviving pages and drops the deleted one. The map should use the same key, so `createFragment` stores under `attachmentList[position].hashCode()`. Both lookups resolve the current item with `getOrNull(currentSelectedPagePos).hashCode()`, so an out-of-range index gives null's hash and the lookup misses instead of crashing. The catch is that this depends on hashes being distinct and stable for each attachment. Two equal attachments would collide, and I should check how the attachment's equality is defined. Entries for deleted attachments remain in the map, but their keys no longer match any current item's hash.

A test should open three attachments on the last page, go back one page, and delete it. It should then confirm the title reads "2 of 2" and the visible page names the third file. A download from there should make that page's open control visible.